Kenya's withdraw entry currently opens the common mobile-money withdraw page. That page has no Kenyan channels, so users land on a withdraw screen that cannot be used. Kenya's own withdraw activity is only a shell. Until a working Kenyan withdraw page exists, choosing withdraw in the Kenya market should open nothing rather than a dead page. Other markets should keep their withdraw pages.

Today CountryConfigFactory.create maps "ke" to a MarketCountry whose withdraw page is CommonMobileMoneyWithdrawActivity. That page gets its channels from CommonChannelRepositoryImpl.getCurrentChannels, which has none for Kenya, so it opens empty. I could point Kenya at KeWithdrawActivity, but that activity is only a Hilt shell with nothing in it. I could also add Kenyan channels to the common repository, but that is a bigger job than this fix. The honest state is that Kenya has no withdraw page, so I pass null for it. I also leave a comment at the "ke" entry saying why, so nobody later swaps in the shell.

To allow null, MarketCountry's withdrawPage parameter has to become nullable. MarketCountry.start then has to return early when there is no page, before calling demandAccount, so a user is not asked to sign in for nothing. The refresh/deposit path keeps a non-null page. The other markets (ng, gh, tz, ug, zm) keep their pages. A test should check that start for Kenya opens no activity and asks for no account, and that Uganda still opens CommonMobileMoneyWithdrawActivity.